After rice card verification, the member list on the rice card eKYC screen is built with the adapter constructor meant for the non-AP-resident members list. Tapping a member should reach the eKYC screen and open its options dialog for that member.

Right now RiceCardVerificationHandler passes rcen, the member list and host into the three-argument MultiViewAdapter2 constructor. That constructor is typed for a non-AP-resident member listener. It sets viewType to 9 and assigns the list to host, so the adapter holds the list where the activity should be. ActionClickListener2 case 9 is moving to read the activity from the adapter's host field and cast it to RiceCardEkycNew, so host has to hold the activity. Going through the non-AP constructor also ties this screen to that listener type, which is being renamed to NonApResidentMemberListener.

Instead, I use the no-argument constructor, set adapter.host to the RiceCardEkycNew host, and load the rows with updateList. That keeps the rice card path separate from the non-AP-resident constructor and its listener type. I still need to check that the no-argument constructor gives the view type this screen expects; I haven't confirmed it. A test should load the verification response, tap a member and check that the eKYC activity receives that member before the dialog opens. It should also cover an empty member list.